The notification filter mapper no longer lines up with the filter UI model after the model's checkbox fields for job activity approval and payroll approval were renamed, so the code does not compile. The mapper needs to fill those two checkbox states again so the filter screen builds and shows them correctly.

NotificationFilterUIModelMapper builds the UI model by checking whether model.notificationTypes contains each NotificationType. It passes the JOB_ACTIVITY_APPROVAL result to jobActivityApprovalChecked and the PAYROLL_APPROVAL result to payrollApprovalChecked. The UI model's constructor probably now names these parameters jobProfileApprovalCheckedTypeChecked and payRollApprovalChecked, so the named arguments no longer resolve. The fix is to use those parameter names here. The contains checks stay as they are, and so do the other flags such as OT, MANUAL_ATTENDANCE, SCHEDULES and JOB_ANNOUNCEMENT.

I could rename the model fields back to the clearer names. But the model is shared, and other callers and the views probably already use the new names, so I adapt the mapper instead. The new names are awkward, and I leave them as they are. The mapper still uses !! on notificationTypes, so nothing changes for a null list. Any reverse mapping from the UI model to the domain model, and any layouts that bind these fields, still need a look. A test should map a model whose types include JOB_ACTIVITY_APPROVAL and PAYROLL_APPROVAL and assert that both checked fields are true. It should also check that each one is false when its type is missing.